The vertical PDF reader view no longer builds against the current Android platform. Its drawing, fling and scroll overrides no longer match the framework's declared signatures. It should compile again and keep scrolling, flinging and drawing as before, including when the framework reports no starting touch event.

ReaderPdfVerDocView overrides onDraw with a nullable Canvas and takes a non-null first MotionEvent in onFling and onScroll. These come from View and GestureDetector.OnGestureListener through ReaderPdfDocViewBase. The platform annotations now say onDraw gets a non-null Canvas, and the first event of a fling or scroll may be null. This is probably because that event can be missing when the gesture's down event was consumed elsewhere. Kotlin treats those as overrides with mismatched nullability, so the build breaks. The horizontal view needs the same onDraw fix. I'll match the framework exactly instead of suppressing anything, since a non-null e1 would throw at the call boundary whenever the framework passes null.

Any use of e1 inside onFling and onScroll still needs checking. Each one must handle null without crashing, for example by ignoring the gesture or relying on e2. The existing canvas != null check in onDraw becomes redundant but does no harm. A test should fling and scroll the vertical view with a null first event and confirm there is no exception and the offset still follows e2.